The session view model no longer lines up with the types the rest of the app now provides. The tab enum, the place route, the poll store, the demo backend and the live API client with its session storage have all moved to new names or constructors, so the class will not build. I want it to use the current types while behaving exactly as before. The default tab should stay Discover, a place link should still open that place, and demo versus live backend selection should be unchanged. The session layer is in the path of every screen, so the app stays broken until this is fixed.

Today SessionViewModel holds the selected tab as a MutableState of FilterState, starting at Discover, and the open place as a nullable PlaceRoute. A PlaceLink sets that route from link.id. In init it picks the repository: DemoApi wrapping the lazily loaded DemoData and prefs in demo mode, or otherwise LiveApi built from an ApiConfig (trimmed base URL, logging tied to PollUi.isDebug()) and an HttpTransport. The transport gets a PreferencesSessionStore, or a ValueHolder with null storage if construction throws. The file also imports CacheStore. Those types are no longer what the project defines, which is why the class fails to build.

The tab type is now kf3, an enum of Discover, Map, Saved and Profile whose doc names tabState as its holder. The place route is bl2, which still takes the link id. Both names are unclear, but they are what the codebase uses, so I'll take them as they are. I'll switch tabState, the tab getter and the PlaceLink branch over. The store the file calls CacheStore is now PollStore. Rather than rename every use in the class, I'll import PollStore under the alias CacheStore. That keeps the change small and leaves the rest of the body untouched. Renaming throughout would be cleaner, but it touches far more lines for no change in behaviour.

The backend wiring becomes DemoEventsBackend in demo mode. In live mode it becomes MobileApiClient over an HttpApiClient config and a SessionStore2 transport, with SessionStore as the preferences-backed implementation of the SessionStorage interface. The HttpApiClient constructor takes only the trimmed base URL, so the debug logging flag is no longer passed. I need to check whether logging is now controlled somewhere else. The ValueHolder fallback has to satisfy SessionStorage now, and that needs confirming. The comment about isDemoMode and apiBaseUrl being assigned first still holds, because the order of assignment does not change.

Tests should pin down that tabState starts at Discover. They should also check that a PlaceLink marks onboarding done and sets placeState to a route carrying that id. In demo mode the repository should be the demo backend, and otherwise the live client. When the session store constructor throws, init should still succeed using the fallback holder. The ReviewMoment events that the stores report, Saved and PollDecided, should still reach the view model, with PollDecided coming through the aliased store.